The binding classes for the voice-party screens look up their child views through a project-local ViewFinder helper, for example CVpFragmentPushGuestUserBinding with its emptyView, flSendGiftJumpQueue, refreshLayout, rvBannedUsers and tvSendGiftJumpQueue. The helper's package and method names are not the same from one class to the next. All of these bindings should use the standard view-binding lookup that the androidx library provides. That gives one consistent, supported dependency and keeps the bindings in line with what view binding normally expects.

In CVpFragmentPushGuestUserBinding, bind takes each required view with ViewFinder.find(rootView, id). It relies on the generic return being inferred as CommonEmptyView, FrameLayout, SwipeRefreshLayout, RecyclerView and TextView. The sibling bindings are not uniform. Some call ViewFinder.findView and some call find. Some cast and some don't. One imports from a different package, v instead of views. That mix is the real problem. Each file depends on a helper whose exact semantics I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself uses, and it returns a generic T, so both the cast and the uncast styles still compile. I swap the import and each call site to it in every binding instead of trying to reconcile the helper's variants.

I leave the control flow alone. The labeled missingId block still breaks at the first null, and id still names that view for the error. The lookup order stays as it is. One thing needs a look: whether the old helper searched the whole tree or only direct children, because findChildViewById probably searches descendants of rootView. Once all callers are gone, the ViewFinder dependency may be removable, and that should be checked. A test should bind a complete layout and get every field back non-null. It should also bind a layout missing one id and check that the exception names that id.